The search category screen is full of bare numbers whose meaning you can only work out by reading other classes. Adapter view types (16, 19, and 8/9/10), history-tag kinds (0, 2 through 22, 1000, and the 200 and 300 ranges), permission request codes (105, 9999) and a popup animation type (0) all appear as plain integers. The same numbers mean different things on the total search screen. The code should refer to these values by name so that a reader or maintainer can see what each one means and cannot mix them up. Behaviour must not change.

Today SearchCategoryActivity compares and passes raw integers in many places. The item decoration checks `viewType == 19`, and the drawing decoration checks a child's tag against 19, to find best-seller cells. `setFilterViewVisible` and both `scrollTo` calls look up view type 16 for the filter row. The grid decoration is built with 8, 9 and 10 for the item layouts. `removeHistoryTag` switches on codes such as 0, 1000, 2 to 12 and 20 to 22, then falls back to ranges at 200 and 300 for brand and classification tags. The audio request uses 105, the overlay result is matched on 9999, and the wish-removed popup uses animation type 0.

These numbers have meaning only through other classes. The total search screen shows how easy they are to misread: there, 19 is the "load more" type and 16, 17 and 18 are the item layouts, while in this activity 19 is a best-seller cell. The history-tag codes are also produced and consumed in HistoryTagHolder, so the two files have to agree on the same integers with nothing tying them together. One wrong number would quietly send a tap to the wrong filter.

My plan is to use named constants from the classes that own each value. View types come from SearchCategoryAdapter (BEST_SELLER_ITEM, FILTER, ITEMS, ITEMS_GALLERY, ITEMS_CARD). History-tag kinds come from HistoryTagType. Request codes come from PermissionConstants (REQUEST_AUDIO_CODE, REQ_CODE_OVERLAY_PERMISSION). The animation type comes from AnimationPopupView.NONE_ANIM. I am keeping these as plain ints and not moving to an enum. View types, `getTag()` values and the `removeHistoryTag(int, String)` signature are int-based across adapters and holders, so an enum would spread the change much wider. This work is meant to change naming only. The same import and naming work applies to SearchTotalActivity, HistoryTagHolder and ShoppingMainActivity, which share these codes, so everything stays consistent.

Several edge cases need care. `case` labels must be compile-time constants, so every HistoryTagType member used in the switch has to be a `final int` initialized with a constant expression. If two of them accidentally share a value, the compiler rejects the switch, which is a useful check. The default branch relies on ordering: `viewType >= HistoryTagType.BRAND && viewType < HistoryTagType.CLASSIFICATION` keeps today's meaning only if BRAND is 200 and CLASSIFICATION is 300. Keyword tags must still fall into the else branch. The `scrollTo` and `getIndexOfType` calls presumably take a view type, so FILTER must resolve to 16 and BEST_SELLER_ITEM to 19 for this adapter. The decoration must still receive 8, 9 and 10. The overlay check must keep running before the null-data return, exactly as the comment describes.

I will also fix the doc comment on `setFilterViewVisible` so it no longer says "view type 16". Other comments still quote raw numbers, such as the request code 105 note in ShoppingMainActivity and the "view type 19" note in SearchTotalActivity. They probably need a look so they do not contradict the constants. Call sites outside these files that pass literal tag or request codes also still need checking.

Tests should pin the constant values to the old literals. That means HistoryTagType RESET = 1000, CATEGORY = 0, BRAND = 200 and CLASSIFICATION = 300; the adapter's FILTER = 16 and BEST_SELLER_ITEM = 19; the audio code = 105; and the overlay code = 9999. A test of `removeHistoryTag` should check that each tag kind still calls the matching SearchInfo mutation. It should also check that values of 200 and above but below 300 remove a brand, values of 300 and above remove a class property, and anything else removes a keyword.